The config fields carry meaningless names such as v2, v4 and s1. Code that reads them cannot tell what each one controls: the tracker choice, the size scale, or photo icons. Each field should be renamed after what it does so that readers of call sites understand them without looking up the config class.

AlgorithmFactory.createAlgorithm reads Aplicacion.instance.config.v4 to choose the tracker. A value of 0 gives full tracking, 1 gives sampled tracking with a density step from computeDensityLevel, 2 gives sampled tracking with step 1, and any other value throws. The name v4 says none of that, so the Javadoc has to explain it. Across the project I am renaming the config fields by meaning: v4 becomes trackerAlgorithm, v2 becomes sizeScale, and s1 becomes photoIcons. Here I change the field read and the doc comment to trackerAlgorithm and leave the branching untouched.

This is a plain rename with no behaviour change. The config class itself has to change, along with every reader. CubeRenderer, MapOverlayItem and PropertyDialogs read v2 or s1 and need the same treatment. If the config is saved or loaded by field name, the stored keys probably need a look so existing settings still load. A test should show that values 0, 1 and 2 still pick the same trackers and that any other value still throws.